On a topic's detail page, reached from a tag's page on the 唠嗑 tab, sending a comment does not finish properly. After tapping 评论, typing and sending, the comment sheet should close and the new comment should appear at the top of the topic's comments. The comment should also be stored on the server. Replying on a help request should behave the same way. Today the sheet does not visibly complete the send, so users can't tell whether their comment went through.

The comment sheet, XmxCommentPopup, waits for a send result before it clears its text, shows "评论成功", hands the bean to commentCallback and dismisses itself. It observes per-feature LiveData on XmxEditorViewModel: unboxingCommentResult, topicCommentResult, homeActivityCommentResult, homeFlowCommentResult and userNeedCommentResult. The view model's send paths probably post to other fields, such as commentResult, commentDetailResult, voteCommentResult, homeCommentResult and boothCommentLikeResult. If so, the popup's observers never fire. The loading indicator stays, the callback never runs, and the page never gets the new CommentBean.

I will point each observer at the LiveData its send path actually posts to. Adding extra posts to the old fields would leave two parallel result channels for the same send. homeActivityCommentResult and homeFlowCommentResult will have no observers left, so I'll drop them from the view model. The remaining ones still need a check for other users before I remove anything. The new sources are probably already typed as CommentBean, so the casts before commentCallback can go. I'll keep the comment that only the unboxing and topic results clear the photo and text, and make sure it still matches the wiring.

The topic tag test should extend its flow past opening the topic. It taps tvComment and finds the popup by walking the decor view recursively, because the popup is attached there and not reached through a fragment. It waits until the popup is attached, sets etComment and taps tvSend. Then it waits for two things together: the popup has no parent, and the adapter's first item is a CommentBean with the sent text. Finally it asserts that the backend's comment table holds the text. The help-request test gets the same pattern for its reply.